On the app-usage settings screen, a user who has granted usage access but turned the phone-use switch off finds it switched back on every time they return to the screen. The screen ignores their saved choice. Turning the switch off is also logged to analytics as a switch-on event. The switch should stay off when the user turned it off, and the off action should be recorded as an off event.

Right now onResume in AppUsesSettingActivity checks Monitor.hasUsagePermission(). If the permission is missing, it unchecks toggleButton2, clears the stored flag and hides linearLayout and seekBar. That part is correct. But if the permission exists, it forces the switch on, writes true into preference with setPhoneUseChecked, and shows the controls. Any time the user turned the feature off is overwritten on the next resume, because the branch treats having permission as wanting the feature. The toggle listener's else branch also logs "FIRBASE_APPUSES_SETTING_SWITCH_ON" when the switch goes off. That looks like a copy-paste slip, so I'll log "..._SWITCH_OFF" instead, keeping the existing FIRBASE spelling.

I'll leave the no-permission branch as it is, since a missing permission still has to force the switch off. In the permission-granted branch I'll read preference.isPhoneUseChecked() and drive the switch and both views' visibility from it, without writing the preference. One thing still needs a look: setChecked may fire the change listener and re-run its logging and preference writes on resume. A test should cover three cases: permission granted with the flag false stays off, permission granted with the flag true shows the controls, and a missing permission forces off.